In the shop's goods library list, a product that has just been put on sale cannot be reliably taken off sale from the same list. Pressing its withdraw button and confirming the dialog should withdraw it on the server, keep its price, and flip the row back to showing the shelve button. Owners need to undo a shelving without leaving the screen.

Shelving from the library list already works and is covered: tapping a row's `shelves` button makes `sold_out` appear, and the server then reports status 100000601 with the price. The reverse path goes from the row's `sold_out` button through a confirmation dialog, whose left button (`dialog_btn_left`) should send the withdraw request. That path probably either never reaches the server or never refreshes the row, so the item stays on sale or the button does not flip. I still need to trace the dialog's confirm handler and the row update in the fragment to find which. I want to fix it in that same handler rather than add a separate path, so shelving and withdrawing update the row the same way.

The test should shelve 伊利纯牛奶 250ml, wait until `sold_out` is shown, and check "100000601 2.8". It then clicks `sold_out`, confirms through `ShadowDialog.getLatestDialog()`, and waits until `shelves` is shown again. Finally it asserts "100000602 2.8", so the status changes and the price is kept. The row must be looked up again after each step because list rows get recycled. The scan list test gets the same round trip.